On the course study screen, tapping the comment button after the last lesson has finished playing should open nothing. We want to confirm that no comment dialog appears once playback of the final lesson is over, so users never get a comment box without a current lesson.

The existing tests cover commenting while a lesson is active: the comment is stored against the course and lesson with the user's id. Nothing yet pins down what happens when the comment button is tapped after the second and final lesson has ended and the player has stopped. The study activity probably clears or keeps its notion of the current lesson at that point. Either way, opening a comment dialog then would attach the comment to a lesson that is no longer playing. I need to check the activity's click handler for tv_comment and make it do nothing when no lesson is active, rather than hiding the button. The button stays on screen in the other paths.

The test drives the real sequence. It starts study(), advances past the first lesson, and waits until the title reads "第2节：一日三餐" with the player playing. It then advances again and waits until the player is no longer playing. After that it clicks tv_comment, advances briefly, and asserts with assertNull that the fragment manager holds no fragment tagged "dialog".